Loading a color font whose file name has no dot currently throws instead of loading, and the parser's load never reports success even when it works. Dotless names should load normally and load should return true on success, with the font manager's comments describing this accurately.

Today, in ColorFontParser.load, the folder name is built by cutting the file name at indexOf("."). For a name with no dot, indexOf gives -1, and substring(0, -1) throws before load's own try. That is why ColorFontManager wraps the ColorFontDrawer constructor in a RuntimeException catch and comments on it. Load also never returns true, so the manager judges success by whether charOffsets and componentOffsets are both empty. In the parser, I'll use the whole file name when there is no dot, and I'll return true right after fc.close().

The constructor still drops load's result, so I'll keep the manager's glyph-index emptiness check rather than rework ColorFontDrawer. I'll update the comments to give that reason and drop the stale ones about the throw and the always-false return. I'll keep the RuntimeException catch because other runtime failures are probably still possible. A name starting with a dot still gives an empty folder name, which stays as it is.

Tests should cover these cases:
- a dotless file loads its glyphs
- load returns true for a readable font and false for a missing one
- "a.b.font" still maps to folder "a"
- the manager returns false when both maps are empty